In FileAssetProvider, the two asset-opening paths store the result of assets.openFd(path) in a temporary local only to return it on the next line. This adds noise and trips lint warnings. The code should read more directly, with no change in behaviour.

Both blocks in FileAssetProvider follow the same steps. When the path is non-empty, they strip the leading slash and call assets.openFd(path), assigning the result to an AssetFileDescriptor local named fd. They then return fd at once. Any IOException becomes a FileNotFoundException built from openFailureMessage(uri). The comment explains that openFd only works for uncompressed assets and throws IOException otherwise. The local adds nothing, so I'll return the call's result directly in both places. The try/catch and the exception translation stay exactly as they are, so callers still get FileNotFoundException for compressed or missing assets.

I'm making the same kind of cleanup in the gallery activity, chaining Toast.makeText(...).show() and returning the built file URI string directly. Keeping these changes together makes the intent clear. Nothing about null returns or the empty-path branch changes. Existing tests for opening present, missing and compressed assets should pass unchanged.